The course-interaction fragment no longer lines up with the JS bridge it wraps: its teardown call and its custom-view release callback use names the bridge probably no longer offers, so the fragment breaks. Teardown and forwarding the release event to the course-description listener should keep working.

Today the fragment's teardown calls release() on jsBridge when it is non-null and then clears the reference. The anonymous bridge subclass overrides onReleaseCustomView, calls super, and forwards to courseDescListener.onReleaseCustomView() unless the listener is null. The bridge's lifecycle and player hooks have probably been renamed: teardown is now onDestroy(), and the release event arrives through pauseNativePlayer(). Other parts of the project are moving packages and renaming APIs at the same time. An override of a method that no longer exists will not compile, and a stale name would also leave the event unhandled.

I keep the fragment's own contract as it is. I move the override to pauseNativePlayer and keep the super call, so the base behaviour still runs. The listener-facing method stays onReleaseCustomView, so no listener implementation has to change. The null-listener early return still covers callbacks that arrive after teardown. Tests should check that destroying the view calls onDestroy on a non-null bridge and nulls the reference. They should also check that pauseNativePlayer reaches the listener's onReleaseCustomView when a listener is set and does nothing otherwise.